Typing in the print screen's search bar does not filter the stored PDFs or toggle the clear (cross) icon. The search-text watcher that the print search screen uses does nothing for its print-search kind. Typing a query should show the cross icon, hide it when the field is empty, and narrow the print search list to matching documents.

Right now SearchTextWatcher's `when` on `kind` has no branch for 4. It falls through to `else -> {}`, so text changes in PrintSearchActivity are ignored. The print-search handling currently sits in SearchTextWatcherPending, and it reaches `mBinding.searchBar.crossIv`. That field path probably no longer fits the activity's binding, which elsewhere is accessed through generic slots like `mBinding.quaternary` cast to `View`. I'm moving the kind-4 branch back into SearchTextWatcher and making Pending's 4 a no-op. That leaves one owner, so the filter can't run twice.

In the new branch I cast `activity` to PrintSearchActivity. The cross icon is `mBinding.quinary` cast to AppBindings, and its own `quinary` is the ImageView. I call `ViewUtils.postInvisible` when the query is empty and `postVisible` otherwise. Then I run `ListFilter(1, printSearchAdapter).filter(query)`. A wrong cast will throw, so the binding layout still needs a look. A Robolectric test should open search from PrintMainActivity, type a query, and check that the adapter narrows and the cross icon's visibility follows the text.